Each time the doctor page fragment comes back to the foreground, it starts another collector on the parent tab's filter status, and the older ones keep running. After the user leaves and returns a few times, one filter change is handled several times. The page should react exactly once per filter change, no matter how often it is resumed.

In onResume, DoctorPageFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It casts parentFragment to DoctorTabFragment and collects tab.viewModel.filterStatus. That scope lives until the view is destroyed, not until the fragment pauses. A pause and resume therefore leaves the old collector running and adds a new one. Filter emissions then fan out to several collectors, each doing the same work, probably reloading or paging through the paginator more than once.

I'll keep a reference to the launched Job in a nullable field, cancel it in onPause, and null it before calling super. I could move the launch to onViewCreated and use repeatOnLifecycle, but keeping the onResume/onPause pairing is the smallest change and matches where the work already begins. Pause always comes before the next resume, so at most one collector exists at a time. A cancel on a job that has already finished does no harm. A test should pause and resume the fragment several times, then emit one filter change and check that the handler runs once.